The writing forms hosted by the AI create screen break when Android recreates them itself, for example after process death or a configuration change. A fragment rebuilt this way has no topic, a mode of 0 and no subscription or plan. A valid submit then reads a null subscription. The option dropdowns can also come back with no adapter on the new view. Recreated forms should behave like freshly opened ones, with working dropdowns and the create screen's current data.

FactWriteFragment gets its topic, mode, subscription and plan only through its four-argument constructor. Those values live in fields and never go into the arguments. When the system restores the fragment through the no-argument constructor, every one of those fields starts out at its default. Anything that depends on subscription or plan then sees null. A second problem sits in the language dropdown. It is guarded by `languageAdapter == null`, so the adapter is built once per fragment instance. If the instance keeps its field while onCreateView inflates a new view, the fresh `languageSelectAutoComplete` never gets an adapter, and the else branch only refreshes the old adapter.

A cleaner fix would put these values into a Bundle of arguments. But PremiumStatus and PlanInfo may not be parcelable, so that needs a check. The host AICreateActivity already holds `topic`, `type`, `dataHolder` and `contentHolder`, the same data it hands a new form. So in onCreateView, when subscription is null, I take those values from the host. That null check probably only fires after a system rebuild. The cast assumes the fragment is always hosted by AICreateActivity, which is worth confirming. For the dropdown, I test `languageSelectAutoComplete.getAdapter() == null` so each newly inflated view gets its adapter. The constructor's javadoc also has to describe the new behaviour.

RewriteFragment, BlogWriteFragment and CalendarFragment have the same pattern, and some other forms probably do too, so they all need the same treatment. A test should recreate the activity and check two things: that submitting works with a non-null subscription, and that the language dropdown on the recreated view has an adapter.